The fan connection part, and several sibling built-in parts such as caps, blow-outs and valves, identify their features by bare numbers like 10 through 14. These numbers are used in change notifications and in the generic get, set, unset and is-set handling. They silently depend on how many features the shared base part has and on the order of features in the model. If the model changes, the numbers drift out of sync and features get mixed up with no compile error. The feature IDs should come from the model package definitions so that they stay correct and readable.

FanConnectionImpl handles its five own features by raw integer IDs. Data is 10, and the dVisible, iVisible, oVisible and qVisible flags are 11 to 14. These numbers appear in every setter's ENotificationImpl and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. They also appear in both directions of the mapping to FanConnectionDataElement. eBaseStructuralFeatureID turns 10–14 into 0–4, and eDerivedStructuralFeatureID turns 0–4 back into 10–14, with -1 for anything else. The code works today only because BuiltInPartImpl probably contributes exactly ten features ahead of these and the mixin interface orders its five the same way.

The trouble is that none of this is visible or checked. If BuiltInPart gains or loses a feature, every literal from 10 to 14 here is off by the same amount. eGet would then answer for the wrong feature, and notifications would carry a feature ID that listeners resolve to a different attribute. The compiler catches none of it. CapImpl, BlowOutImpl and ValveImpl have the same literal pattern with their own numbering, and Valve also uses 13 and 14 for its curve lists. So one shift in the base class breaks them all together.

My fix is to refer to the feature ID constants on MasterDataPackage wherever a literal stands now. That means names like FAN_CONNECTION__DATA through FAN_CONNECTION__QVISIBLE for the class itself, and FAN_CONNECTION_DATA_ELEMENT__DATA and its siblings for the mixin side of the mapping. I still need to check that the package interface declares all of these with the current values. If it doesn't, I add them there first. The code itself suggests another route: look IDs up at runtime through eClass().getFeatureID(...). I don't want that here. Java switch labels must be compile-time constants, so runtime lookups would force the switches into if-chains and add a lookup on every reflective call. Static final ints on the package keep the switches as they are and let the values change in one place.

The values must stay exactly the same, so this refactor changes no behaviour. FAN_CONNECTION__DATA must still equal 10, the qVisible constant 14, and the data-element constants 0 to 4, or serialized and reflective access moves. The -1 default branches in both mapping methods stay as they are, and so does every fall-through to the super implementation. One existing comment in setDVisible still says "ID 11 matches the case in eGet…". Its meaning still holds, but it now reads a bit oddly next to a named constant, so I may reword it.

The same edit applies to the sibling implementations. CapImpl maps to DI_DATA_ELEMENT constants, BlowOutImpl to its DIZ mixin, and ValveImpl also covers its min and max curve lists. Other built-in part classes probably use the same literal pattern and need a look too, so the codebase doesn't end up half converted.

A test should check that each constant agrees with the model. For every feature of the FanConnection EClass, eClass().getFeatureID(feature) should equal the matching package constant. Setting each visible flag with an adapter attached should produce a notification whose feature is that attribute. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip all five IDs for FanConnectionDataElement and return -1 outside that range. eGet and eSet through the reflective API should hit the right field. For example, eSet on qVisible with false should make eIsSet true only for that flag.